The class that supplies outgoing request headers for BFF calls carries a numbered name, RequestHeaderProvider2, which says nothing about its purpose. It should be renamed to describe what it does, consistently across the logger, the app setup, the Retrofit factory, the component and tests, so readers aren't misled.

In UserActionLoggerImpl, the header supplier is a lateinit property called sessionRequestHeaderProvider2 of type RequestHeaderProvider2. init takes a parameter of the same name and assigns it. The "2" suffix suggests a second version of something, but the class is really the source of headers for the BFF. Its doc says it supplies the values for outgoing request headers, several of them falling back to the stored hello response or preferences. So I am renaming the type to BffHeaderProvider and the field and parameter to headerProvider. A type alias or a deprecated wrapper is not worth it, because every use is inside the app: SyraLorApp, RetrofitServiceFactory, AppComponent.apiClient and the provider's test.

SyraLorApp passes the provider to init by name, so that named argument has to become headerProvider too. Otherwise it won't compile. The import in SyraLorApp changes along with it. The class body, its constructor parameters and behaviour stay exactly as they are. The test class just follows the new name and keeps checking that the headers carry the stored market, currency and tracking session. I should still grep the project for any other reference to the old name, probably in docs or DI code.